The generated data-binding class for a music tab row calls methods and uses types whose names are unclear and do not match the public API of the androidx data binding library. The row's click handler also reaches into the adapter through names that no longer fit how the adapter and its event listener are written. The result is a class that cannot be built against the real library. The row should bind the same way as before: thumbnail, title, detail and divider visibility. A tap should still tell the adapter's listener which tab was chosen.

Today the row binding is typed against `h.l.d` as its binding component. It maps views through `ViewDataBinding.i`, tags the root with `h.l.g.a.dataBinding`, schedules work with `k()`, reports pending work from `f()` and does its binding inside `c()`. Setters announce changes with `b(n)`, and `c()` unboxes `Selected` through `ViewDataBinding.l`. The title and detail text go through `h.b.k.t.x0`. None of these names mean anything to the androidx data binding library. They sit next to perfectly normal imports like `ViewDataBinding` and `AppCompatImageView`, so the class is half in the library's vocabulary and half in something unclear. The sibling bindings for song rows, notifications and chord sheets have the same problem, so this is one piece of a wider cleanup.

The fix is to say what each call is in library terms. The component becomes `DataBindingComponent`. The view mapping becomes `mapBindings` with six slots. Its overload takes both an includes argument and a views-with-ids argument, and both are null here. The tag key becomes the library's `R.id.dataBinding`, and the rebind request becomes `requestRebind`. The overridden hooks become `hasPendingBindings` and `executeBindings`. Change notification becomes `notifyPropertyChanged`, keeping the same property ids 5, 19, 21 and 30. Unboxing becomes `safeUnbox`. I am choosing the real API over a thin shim that keeps the short names and forwards them. A shim would have to mirror internals of `ViewDataBinding` and would drift with every library update. Each rename here is one to one, so the dirty-flag logic itself does not move. The initial value is still 0x10, selection still checks 0x11, and the tab data still checks 0x14.

For the text I use `TextViewBindingAdapter.setText` rather than calling `setText` on the views directly. That keeps the call in the form a binding adapter would take. The library adapter probably also skips updates when the text is unchanged, which avoids redundant layout passes while the list scrolls.

The click handler is the part that needs real care. It currently reads the adapter from `viewModel.this$0` and calls `eventListener.onEvent(ScreenAction.INSTANCE, ...)` with `adapter.musicType`. I intend to read `viewModel.adapter` and call `listener.invoke` with `ScreenAction.RetryAction.INSTANCE` and `MusicTypeData(adapter.type, id)`. Before relying on this I still need to confirm several things in `MusicAdapter` and its view holder. The holder has to expose an `adapter` property. The adapter's listener has to be a two-argument function. `ScreenAction` has to have a `RetryAction` object, and `type` has to be the field carrying the music type. The null guard on `viewModel` and `musicTab` stays, so a tap before both are set still does nothing.

The other binding classes need the same renames, and they have to be done together. Otherwise the shared base classes see a mix of names. The song row binding additionally pulls in Kotlin's `Intrinsics`, so its body likely has null checks that need the same treatment. A few comments in these files still mention `c()`. They are harmless but worth tidying later.

A test should check that a freshly built binding reports pending bindings, and that the first `executeBindings` sets title and detail text from the tab and loads the thumbnail. It should check that `Selected` true and false produce visible and gone on the divider, and that a null `Selected` unboxes to false. It should also check that a click with both the view holder and tab set invokes the adapter's listener exactly once. That call should carry the retry action and a `MusicTypeData` built from the adapter's type and the tab's id. A click with either one missing should not invoke the listener.